The customer contract view page's setup function binds the current component instance and its proxy to names that don't match the convention the rest of the setup body follows. The page should use the expected names again, so that later references resolve to the right objects and the page builds and behaves correctly.

Right now GenPagesCustomerContractViewSetup takes getCurrentInstance()!! into _this, casts _this.proxy to GenPagesCustomerContractView and stores that as __ins, then reads renderCache from _this. So __ins holds the proxy, not the instance. The convention this body probably expects is the reverse: __ins is the raw instance and _ctx is the typed proxy. Code further down that uses _ctx for page members, or __ins for instance-level things, would then fail to resolve or would get the wrong kind of object.

I'll rename instead of adding aliases, so each name keeps one meaning. __ins becomes the instance, _ctx becomes the proxy cast, and _cache reads renderCache from __ins. _this goes away, so I still need to search the rest of the file for any remaining _this, and for uses of __ins that assume it is the proxy, and fix them. The refs that follow (contractListRef, commentRef, bizIdRef) stay as they are. A useful check is that the page compiles and that its render still works with the render cache and the comment and contract-list refs.